The UI kit converts dp to px through several helpers. Some callers go through the uikit `UiUtils.dip2Px`, others through `UIUtils2.instance`, and the text dialog also uses a `UIUtils2.dp2px` variant. This mix of access styles and names is confusing and makes the conversion code hard to maintain. Every caller, in both Kotlin and Java, should use one shared dp/px helper, with the same results for margins, padding, and maximum heights as today.

`TextDialog` currently uses two helpers. When there is no title, it sets the body's top margin with `UiUtils.dip2Px(context, 28.0f)`. When the content overflows and the mask is shown, it pads the bottom of the text with `UIUtils2.dp2px(context, 24.0f).toInt()`. Other classes reach `UIUtils2` through an `instance` property. I am turning `UIUtils2` into a plain object with one conversion name, `dpToPx`, which returns a float. So here I drop the `UiUtils` import and call `UIUtils2.dpToPx(...).toInt()` in both places. The cast to `LinearLayout.LayoutParams` and the mask logic stay as they are.

The other users need matching edits. Kotlin callers such as `KeyboardInputDialog` drop `.instance`. Java callers such as `MaxHeightRelativeLayout` and `CustomUpdateDialog` go through `UIUtils2.INSTANCE` unless I add `@JvmStatic`. I want one consistent form, so `INSTANCE` is enough. Truncating with `toInt()` could give a value different from what `dip2Px` returned if that helper rounded, so I still need to check `dip2Px`. A test should pin the 28dp top margin and the 24dp bottom padding at a few densities. It should also grep for leftover `UiUtils.dip2Px`, `dp2px` and `.instance` references.